MainActivity starts the Facebook SDK and app-event logging through single-letter calls, `d.a(...)` and `AppEventsLogger.a(...)`, whose meaning can't be read from the code. Startup should use the SDK's documented public initialization and activation calls, so the code stays readable and keeps compiling against the published Facebook SDK.

In onCreate, right after setContentView, MainActivity calls `d.a(getApplicationContext())` and then `AppEventsLogger.a(MainActivity.this)`, with an import of `com.facebook.d`. These names are unclear, and the published Facebook SDK probably doesn't expose them, so the code can't be maintained or rebuilt against the real library. The intent is plain enough: initialize the SDK with the application context, then activate app-event logging for this activity. So I'll call `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(MainActivity.this)`, and swap the `com.facebook.d` import for `com.facebook.FacebookSdk`.

The order has to stay the same, with initialization before activation, and the call sites stay where they are. I'm not adding a wrapper or moving init into an Application class. That would be a bigger change than restoring the readable API. Other files that use the same short names probably need the same treatment and are worth checking. A reasonable check is that the activity builds against the declared SDK dependency and that launching it doesn't throw an SDK-not-initialized error.